The trip-end alert dialog breaks once Android recreates it. Today a caller must set the trip data on the dialog before showing it. If the device is rotated while the dialog is open, or the app is restored after the process was killed, the system rebuilds the dialog without that data. The context, trip id, login and tariff preferences and fare inputs that the click handling needs are then empty. After recreation the dialog should behave exactly as it did before: the same trip, the same rates, the same addresses. That way a driver can still end the trip correctly.

Right now setTripData is the only thing that fills this fragment's fields. It stores the context, the trip id, pickup and drop details, start time, service type, the distance and wait rates, discount, surcharge, day additional fare, minimum km and duration. It also reads organizationId, userOid and tokenId from the login prefs. The caller runs it once before the dialog is shown. When the FragmentManager recreates the fragment after a configuration change or a process restore, it uses the no-arg constructor, so nothing calls setTripData again. onClick then works with a null context and default values. The fix is to persist what the caller passed and replay it.

I will write every caller-supplied value except the context to the Bundle in onSaveInstanceState, using typed puts: a long for tripId, an int for serviceType, doubles for the rates, discount, surcharge, day additional fare and minimum km, and strings for the rest. In onCreate, when there is a saved state and context is still null, I will call setTripData with getActivity() and the restored values. Going through setTripData, rather than assigning the fields directly, means the login prefs and tariff prefs are reloaded from the new activity instead of being copied into the Bundle. The context == null check keeps a fragment instance that already has its data from being overwritten. A factory that builds an arguments Bundle would also work, but it would change every caller. Keeping setTripData as the public entry point leaves the callers alone. Null strings are fine in a Bundle, so a missing address just comes back as null, as it would have been before. I also need to update the doc comment so it says the data is restored on recreation.

The companion trip summary dialog has the same flaw, so it gets the same save-and-restore treatment in the same change. A test should open this dialog, rotate it (and separately run with "don't keep activities"), then trigger onClick. It should check that the tripId, the rates and the prefs-derived IDs match the values the dialog started with.